The label-creation helpers in NodeWrapper still take the old font-source type. Meanwhile TextLabel, TextureButton and Node now bind and pass fonts through the region-source type. This mismatch stops callers from handing the same source object straight through when they build labels. Bring NodeWrapper's label helpers in line with the rest of the UI code so everything compiles and uses one source type.

NodeWrapper has four label helpers that take a FontSource style and pass it straight to its delegate: createLabel with only a style, createLabel with a LocalizedText, newChildLabel with a LocalizedText, and newChildLabel with a String name. TextLabel's constructors and bindFont now accept RegionSource, and bindFont wraps it in a RegionAction stored as a TextureAction binding. TextureButton.withLabel and withNamedLabel also pass a RegionSource into stage.createLabel and stage.newChildLabel. So the FontSource parameters here are the one place left using the old type.

The cleanest fix is to swap the import and the four parameter types. The wrappers do nothing but forward, so no logic changes. I'd rather not keep FontSource overloads around, because having both would leave two parallel types for the same concept. The delegate methods (createLabelWithStyle, createDrawableLabel, newLabel, createTextLabel) probably need the same change, so I still need to check their signatures. Any remaining FontSource callers in the project need a check too. A test should confirm that a label built through these helpers registers one font binding. It should also confirm that the label follows a later change to the source.